The login and registration handlers in BPFastEnterView and its related views switch on bare message codes such as 23 and 27. Nobody can tell what each number means, or whether two views agree on it. I want the codes to have readable names that all these handlers share, with behavior unchanged.

In BPFastEnterView the handler compares msg.what against the raw integers 23 and 27. On 23 ("request failed") it shows the net-unusable toast and calls BPLoginViewsHelper.showPrevious(). On 27 it parses the auto-register response. The same numbers are spread across BPLoginUtil, BPRegChooseView, TYRegisterSetPwd and TYRegisterView, some with a comment and some without. BPLoginUtil also uses 20, 21, 22, 31, 32 and 33, the registration views use 28, and BPLoginDialog uses 38. The numbers have to match whatever BPHttpAction sends, so any drift fails silently. I'll swap them for named constants in the shared BPWhats class in the chat package (LOGIN_FAILED, AUTO_REGISTER_LOGIN and so on) rather than add private constants to each view. Local constants would not keep the views consistent with each other.

The values in BPWhats must equal the old literals exactly. Otherwise messages quietly stop matching and the branches never run. The existing local constants MSG_BEGIN_CHANGE_TEXT and ID_GET_USER_INFO stay as they are, so I should check that none of them shares a value with a BPWhats entry. The sending side in BPHttpAction probably still uses literals too, and it's worth a look. A test should assert each BPWhats value equals its former number, and that the handler still shows the toast and goes back on LOGIN_FAILED.